The GameConstants field that decides which background set gets loaded is called gapMedium. That name reads like a layout spacing value and sits next to real padding fields like gapSmall and gapNone. Readers of the asset-loading code can't tell it selects background behaviour. It should carry a name that says what it does.

In GameAssets, loadScenes loads the three background worlds only when GameConstants.gapMedium equals 1. Later in the init path, the Image2D backgrounds are built only when the value is neither 4 nor 3. The field starts at 3. It sits among gapSmall, gapNone and padding, so it looks like a spacing constant. In fact it is a mode switch for backgrounds. I'm renaming it to backgroundMode and keeping its value, so nothing changes at runtime.

I'd rather rename than add a second field, because two fields could drift apart. Because it is a public static, every reader of gapMedium must move to the new name. The rest of the project probably has other readers, perhaps layout code that used it as a gap, and I still need to search for them. A test should confirm that with the default 3, loadScenes skips the background worlds and the PNG backgrounds are not created, the same as before.